The test harness that boots the app can only launch MainActivity the way the launcher does, with no intent. Tests of system integration, such as an activity opened from a link or a notification, need to start the app with a chosen intent while the existing tests keep working unchanged.

Right now AppHarness takes no arguments. It builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup(), so every test sees a launcher-style start. The new system-module tests probably need to check how the app reacts to being opened with a specific Intent, for example a deep link, and the harness cannot express that. I could add a second constructor or a separate factory. A nullable constructor parameter that defaults to null is smaller and keeps every current `AppHarness()` call valid. Robolectric's buildActivity overload accepts an Intent, and I expect a null there to behave like the plain launch, but I should confirm that.

Beyond that, I only need the Intent import and a doc comment that mentions the optional intent. The rest of the harness, including app, activity, appContext and the events list, stays the same. A test should pin down that the harness starts normally with no intent, and that an intent passed in reaches the activity as activity.intent so the module can read its data.